Several classes still pass raw integers where the Android API has named values for colours, orientations and dimension units. One example is the transparent background on the tips card icon in WarningAdapter. These bare numbers make intent hard to read and review. They should read as the platform's named values, with behaviour unchanged.

In WarningAdapter's onBindViewHolder, the tips card at position 0 clears the icon's background with setBackgroundColor(0). Zero is fully transparent ARGB, so the code already does the right thing. A reader just has to know that 0 means "no background" rather than, say, black or a resource id. The same kind of bare value turns up in other places being cleaned up alongside: -1 for white, -16777216 for black, 1 and 6 for orientations, and unit codes passed to toPixels.

I'll switch the literal to Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so nothing about the output changes. I'm leaving the 0xFFC62828 tint alone because Color has no named constant for that red, and a hex literal already reads clearly.

There is no logic change, so no new test is needed. An existing rendering check, if there is one, should still show the tips icon with a transparent background.